The album fragment builds its accessibility strings through unclear helpers borrowed from unrelated UI libraries: q7.b from androidx.compose.material3 and b_2.c from androidx.compose.ui.layout. These are the album title's content description and the "selected" announcement. The code is hard to read and depends on internals it has no business using. The strings should be built with plain Java, and what users hear must not change.

Today the album-loaded branch sets albumTitle's content description with q7.b(albumName), followed by appending the accessibility_album_header string. The album-change branch builds the announcement text with b_2.c(new StringBuilder(), name, " selected"). The name there is the album's name, or the all_photos string when the name is empty. Judging from how the call sites use them, q7.b probably returns a StringBuilder seeded with its argument, and b_2.c probably appends both values and returns the string. Both names are unclear, so the intent is hidden, and the fragment pulls in library types it has no reason to know.

I'll replace q7.b with new StringBuilder().append(albumName) and keep the existing append and toString. For the announcement, simple string concatenation of the parenthesised conditional and " selected" reads best. The parentheses matter: without them the ternary would swallow the concatenation. After that the q7 import goes, and the fully qualified b_2 reference disappears with the call. Other fragments and utilities use the same helpers and are being converted the same way. Any remaining users of these helpers still need a look before they can be dropped. A test should pin the exact content description for a named album. It should also pin the announcement text for both a named album and an empty name that falls back to all_photos.